The console pages give component client ids that start at the form, such as "summaryPageForm:…" or "dialog:criticalThresholdId". The wanted pages put every component under a view-level naming segment, so each rendered id and field name starts with "view:". Examples are "view:summaryPageForm:_idcl" and "view:dialog:criticalThresholdId". Posts, links, hidden "_idcl" values and form names should all use that full id, and pressed links, selections and task buttons must still be found and run. Ids that callers build by hand then match what the pages render everywhere.

Right now, every test that drives a page builds its request parameters from ids rooted at the form. The Artex console tests post "formRetrieveProfileView:navElementRetrieveView:select" and the View task button under the same prefix. They also post "summaryPageForm:_idcl" to press a summary link and expect the threshold dialog to render "dialog:criticalThresholdId". The profile import test posts fields under "formProfileView:". So the view root adds nothing to the client id today. The form is the outermost naming container.

What I want is one "view" segment at the top of every client id. The cleanest way is probably to have the view root itself contribute that segment once, in the shared rendering and decoding path. The other way would be to rename each page's form, for example to "view:summaryPageForm". That would spread the same edit across every page, and a newly added page could easily miss it. It also would not cover a component that sits outside any form. A single place means rendering and decoding agree on the prefix, because both read it from the same id computation.

There are a few cases to watch. The "_idcl" hidden field carries the prefix twice: once in its own name, "view:summaryPageForm:_idcl", and once in its value, the clicked link's id "view:summaryPageForm:manageSummary_checkNowLink". The form's own marker parameter changes as well. The storage dialog post becomes "view:dialog=view:dialog&view:dialog:deleteDSOK=OK", so the check that decides whether a form was submitted has to use the prefixed client id. Where a test URL-encodes names, the colon becomes "%3A", as in the system pools welcome checkbox. The encoded and raw forms must both decode to the same component. The "com.sun.faces.VIEW" state field keeps its plain name in the other tests, so the prefix must not leak onto it. Link regexes that capture ids, like the summary "Storage Management" link, now have to start with "view:scSummaryForm:".

The Artex test for the View task depends on the task running only once per press. The collection's global tasks and the row's tasks both hold that task, and the button name is built from the navigator prefix. With the new prefix it has to match exactly once still, so the log check should keep that count honest.

Beyond this file, the other console tests need the same update. That covers the system pools wizard constants, the PowerHA tabbed view and wizard posts, and the storage summary ids and delete dialog. Other files change too, and any test or page script that hard-codes a form-rooted id probably needs a look. That includes any JavaScript that builds "_idcl" values or finds elements by id.

The tests should pin down a few things. Rendered ids and names carry "view:". Posting the prefixed names reaches the right components: selection, tab switch, task button, command link and dialog OK. Encoded colons decode the same way as raw ones. The view state field stays unprefixed. I would also like one check that a post using the old form-rooted name no longer triggers the action. Otherwise a leftover unprefixed id could keep passing silently.